Media downloads can fail without telling anyone. If the network call fails, or the body can't be fully written to disk, the download callback is never called, so callers wait forever, and a half-written file may be left where a cached copy is expected. Every outcome should reach the callback, with no usable file meaning no path. Upload subscriptions should release themselves reliably.

Today the download's onResponse only calls downloadCallback when writeResponseBodyToDisk succeeds or when the status is non-2xx, where null already means "no file". If the write fails, nothing is reported and the partial file stays at filePath, where it probably looks like a valid cached copy next time. onFailure only logs. I'll widen the existing null convention rather than add a separate error callback: on a failed write I delete the file at filePath and call back with null, and onFailure also calls back with null. Deleting a path that was never created just returns false, so that is harmless. Tests should check that a failed write leaves no file and gives null, that a network failure gives null, and that success still gives the path.

The upload uses an Observer that calls unSubscription(), which probably cancels whatever the shared subscription field holds, and that may belong to a later request. Switching to a Subscriber and calling its own unsubscribe() ties cleanup to this request. The same Observer pattern appears in UserOperationImpl, so I'll convert it there too. Other callers of unSubscription() still need a look.